The verse-player fragments pass a bare -1 as the duration whenever they show a message. A reader can't tell what that number means. Each call should name the standard short snackbar duration instead, so the intent is plain and stays consistent with fragments that already do this.

In VersePlayerFragment110, showMessage hands AppUtils.showMessage the root view, R.id.chaptersFragmentLayout, the text, and the literal -1. I believe -1 is the value Material's Snackbar.LENGTH_SHORT stands for, so swapping in the named constant should not change how long the message stays up. It only makes the meaning visible. I'm choosing the library constant over a local constant or an AppUtils overload, because ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT. Using the same name everywhere keeps the fragments uniform.

The file needs one new import, com.google.android.material.snackbar.Snackbar. The same edit is needed in the many sibling fragments that carry their own copies of this helper. A few of them import AppUtils from different packages, so I should check that each of those copies still accepts an int duration. The change is behaviour-neutral, so a test only needs to check that the message still appears with the short duration.